On the door channel selection screen, scrolling through the paged channel list can leave the load-more footer spinning with no more data ever arriving. Reloading the list also keeps the old page position and the old selection. The list should stop cleanly at its end and start fresh after every reload.

The load-more callback handles the case where whole pages remain and the case where a final partial page of remainderCount items remains. That second branch calls setNoMore(true) and pageIndex--. When neither condition holds, for example the total is an exact multiple of 20 or everything has already been loaded, nothing happens. mChoiceRv never gets loadMoreComplete() or setNoMore(true), so the footer hangs. I'll add an else branch that completes the load, marks no more, and decrements pageIndex to undo the increment, matching the sibling branch.

In the data callback, channels and the adapter selection are cleared, but pageIndex and selectedId survive. A second load would then page from a stale offset and keep a selection that no longer exists. I'll null selectedId with the other clearing, and reset pageIndex to 0 inside the jsonObjects != null block, right before pageCount and remainderCount are recomputed. A test should reload with exactly 20 or 40 items, scroll past the end, and check that the footer stops and the next reload begins at page zero with nothing selected.